The login store holding the token, user type, market id and cached user is called CoroutineHelper. It has nothing to do with coroutines, and it also carries stray lazy and compare helpers. Beside it sits a thin UserConfig wrapper that only forwards calls. Readers keep getting misled. The store should go by the name UserConfig everywhere, with the same behaviour and the same preference keys.

Right now CoroutineHelper owns the preferences and getUser, getToken, saveToken, print-copy settings and so on. A separate UserConfig object exists only to forward getToken, setToken, setType and setMarketId into it, and MyConfig, Prefs and currentUser forward too. The name is the problem: code like MineFragment calls CoroutineHelper.getUser() to fill the header and to build the Express for the Bluetooth reconnect, which reads as if coroutines were involved. Rather than leave the wrapper in place and keep a second entry point, I rename the real object to UserConfig. I fold setToken, setType and setMarketId into it, calling its own save methods, and drop the wrapper. The lazy, lazyInit and compareValues helpers go too. Before removing them I still need to check that nothing calls them.

Once the rename is done, every caller has to switch its import and qualifier. That covers MineFragment's two getUser calls, Utils, SignUtils, and the tests that reach into UserConfig.preferences, getToken, saveToken, getMarketId, setExpressType and getPrintCopies. MyConfig, Prefs and currentUser now delegate to UserConfig. The existing login and print-setting tests should keep passing unchanged apart from the name, which shows the keys and values stored are the same.